Several shared helpers in the launcher are being consolidated under new names. These are the global feature/model switch, the bitmap conversion helper and the verification singleton that gates extra recommended entries. The old classes are going away, so the recommended-item registry no longer compiles against them. The registry needs to use the consolidated helpers while behaving exactly as before. Loader entries should still appear only when verification passes. Selection rules should still differ by whether the switch is on. Cached icons should still be built from drawable resources. Nothing a user sees should change.

RecommendedItemRegistry touches three helpers. It calls BackgroundDrawable.getInstance().isValid() before loading ShortcutEntryLoader entries, which come after the built-in items such as the system-settings one. It calls BitmapHelper.drawableToBitmap when it fills bitmapCache with a WeakReference for an intent action whose item has a positive sortOrder. It calls FeatureSwitch.isEnabled() to decide whether a recommended item counts when only selected, or only when both selected and enabled. The project is moving these to ModelFlags.getModel(), BitmapUtils.drawableToBitmap and LicenseChecker.getInstance().isVerified(). The old imports therefore have to go. Dock, DockShortcutAction, PackageActions and ChooseGestureActionActivity are making the same switch at the same time, with `!FeatureSwitch.isEnabled()` becoming `!ModelFlags.getModel()`.

I am keeping this a straight substitution. Each call maps one-to-one with the same argument list and the same negation, so none of the branch structure moves. I considered adding a local wrapper so the registry no longer depends on where these helpers live. It would be inconsistent with how the sibling classes are being updated, though, and would hide the rename rather than finish it. The comments still say "FeatureSwitch" and "background check". They remain accurate in meaning, but they probably deserve a wording pass later. The other files in the package that still reference the old classes need a look so the build does not break elsewhere.

The edge cases are the same as before. When the drawable lookup path finds no item, or sortOrder is not positive, it still returns null. When verification fails, the registry still holds only the built-in entries and the duplay item. A test should pin down three things. First, the entry set and its order, with verification passing and failing. Second, which items produce a ShortcutInfo with the switch on and off, including an item that is selected but not enabled. Third, that a cached bitmap is created for a valid resource.